Every request handler, including MoreAdCacheService, plugs into the datadroid request service through an interface called `d` with a single method `a`. These names say nothing, which makes handlers hard to read, search for and write. The handlers should implement a clearly named operation contract with a descriptively named entry method. Their behaviour should stay unchanged.

MoreAdCacheService implements `com.foxykeep.datadroid.service.d` and overrides `Bundle a(Context, Request)`. It starts with a PARAM_ERROR code and a "Data Result Is Null" message, fetches the "more" ad and caches its image and jump URL in the "requestinfo" preferences. What the names `d` and `a` mean is unclear, so a reader learns nothing from them. The fix is to use datadroid's nested `RequestService.Operation` type and its `execute` method. Only the import, the `implements` clause and the method name change here. The body stays as it is.

The same rename has to land in every handler at once: LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler, AppDetailService and the others. A single class still implementing `d` would break the build, or would quietly stop being dispatched. The dispatcher side that calls `a` also needs a look so that it calls `execute`. A test should run this operation through the request service and check that the returned bundle still carries only the error fields. It should also check that the preferences are still written.